The shared game object keeps the number of the level the player last finished or lost in a public field spelled `Lostevel`. The name is a typo, and its capital first letter breaks the field-naming style used everywhere else in the class. Level screens, the save and game-over flow, and the tests all read or write this field, so the misspelling is repeated across the codebase. Rename it to a correctly spelled, conventionally cased name, with no change in behaviour.

`MainFlappy` declares `public int Lostevel`, and `create()` sets it to 1 before showing the main menu. Each level screen writes its own index into it in two places: on the win path, next to `levelOpened[n]` and the preference bump, and on the hit path, before choosing between `SaveScreen` and `GameOverScreen`. The values seen are 1, 2, 5, 6, 10, 13, 14, 17 and 21, and the tests also expect 4 and 32. `SaveScreen` and `GameOverScreen` probably read it to decide which level to resume or replay, so those classes need a look too. The fix is a pure rename to `lostLevel`. I'm not adding accessors or restructuring anything, because every caller already uses direct field access and the goal is only to fix the spelling.

Java will not compile while any reference to the old name remains, so I'll search the whole project, including the remaining level classes and the end screens, and replace every use. In `LevelsTest`, the assertions after boss kills, ground falls and the `Level0` save and `Level0_1` game-over paths switch to `game.lostLevel`, keeping the same expected numbers. `EndScreensTest` sets the field before building `SaveScreen` or `GameOverScreen`. Since all of the tests keep their expected values, they confirm the behaviour is unchanged.